The AppHelper helpers behind the alcohol-warning acknowledgement have vague names like enableFlag, disableFlag and isFlagEnabled. Callers in dialog listeners and add-to-cart paths can't tell what "flag" means. Rename them so the intent is obvious, with behavior left unchanged.

In DrinkConfirmListener, onClick calls AppHelper.enableFlag and, if it returns true, retries adapter.addItem. enableFlag writes boolean preference "21" as true with commit() and returns whether the write succeeded. isFlagEnabled reads that key with a default of false, and disableFlag writes false; HomeActivity calls it in onResume. Nothing in these names says the key records that the user accepted the alcohol warning. Readers have to trace the "21" preference to understand why a drink add is gated on it.

I'm renaming the helpers to markAlcoholWarningAccepted, isAlcoholWarningAccepted and clearAlcoholWarningAccepted rather than just adding comments, because the name is what appears at every call site. The key "21", the commit() semantics and the return values stay as they are. Every caller has to switch at once: this listener, the FastOrder, ItemDetails and SelectMixer listeners, HomeActivity, and the adapter and activity checks. The javadocs that mention enableFlag need updating too, and a plain build should catch any caller I miss. A test should pin down that mark-then-is returns true, clear resets it, and the drink confirm listener adds only when the write succeeds.